The CEP list's address formatter still works on older address and option types that no longer match what the CEP list screen loads and shows. The list cannot turn its search results into selectable rows or mark the picked one. The formatter should work on the CEP list's own address and row types.

Today `AddressFormatter` takes `addresses.Address` and builds `addresspicker.AddressOption` rows whose `ItemLabel` sits in a `label` field. `markSelected` flips `isSelected` on that field by comparing ids. `CEPListViewModel` now holds `CepAddressModel` items, and its `CEPListUiState` expects `UICepListItem` rows, which keep the label in `itemState`. So the formatter's input and output types don't line up with its caller. I'll point the imports at `CepAddressModel` and `UICepListItem` through aliases, so the body keeps reading `Address` and `AddressOption`. Only the `label` to `itemState` rename touches the construction in `formatLabels` and the copy in `markSelected`.

The base text currently goes through `s_2.o`, a helper whose purpose is unclear. I'll build `"CEP ${postalCode}"` and trim it directly, so an empty postal code yields just "CEP". The view model also changes to the new button field and a nullable result. Tests should check that ids carry over, that the title starts with the trimmed CEP text, and that `markSelected` selects only the row whose id matches.